In the gas screen, the pull-to-refresh indicator and the loading dialog stay up forever when a request comes back with an empty result, and the indicator stays up when it ends in an exception, a failure or an error. Every outcome of a request should dismiss both, so the screen never looks stuck loading.

In GasFragment, onComplete calls finishRefresh and finishDialog only at the very end. The early return when TextUtils.isEmpty(result) is true skips both, and the existing comment even says so. The callbacks onException, onFailure and onError each call finishDialog but never finishRefresh. So after an empty response the dialog and the refresh indicator both stay visible, and after any network problem the refresh indicator keeps spinning even though the dialog closes.

I'm adding both calls right before the early return and adding finishRefresh to the three error callbacks, and I'm updating the comment to match. I'm not reshaping onComplete into a single exit point or a try/finally, because that's a bigger change for no real gain. A test should drive each path, empty result, exception, failure and error, and check that both the refresh state and the dialog end up dismissed.